Every time the message-sending screen of the midlet is created, it reloads the send and back images and rereads and parses the whole messages.txt resource. This makes opening the screen slow and wasteful on phones. The images and message list should be loaded once and reused by every instance.

Today the constructor of e assigns the midlet and creates a fresh a_2 Vector. It then loads b_3 and a_8 with Image.createImage and reads /messages.txt through an InputStreamReader as UTF-8, collecting lines into a_2. Any exception is swallowed. Only after that does it set a_4 to the first element and add the Back command. b_3 and a_8 are already static, yet they are reassigned on every construction, and the file is parsed again each time. I'll make a_2 static, initialised to a new Vector, and move the loading into a static initializer. The constructor then keeps only the per-instance work: a_1, a_4, the command and the listener. Inside a static block getClass() is unavailable, so the resource lookup has to go through e.class.

The silent catch stays as it is. That means a failed load still leaves a_2 empty, and elementAt(0) would then throw in the constructor, just as it does now. A static list also shares the parsed lines across instances. That is fine as long as nothing mutates a_2 per instance, which I probably need to check elsewhere in the class. A test should confirm that two constructions give the same first message.